When several threads request the disk or network executor from AppExecutors2 at the same moment during startup, one of them can get back null or an incompletely built executor instead of the shared pool. Every caller must always receive the same ready-to-use executor.

Right now getDiskExecutor and getNetworkExecutor rely only on diskInitialized and networkInitialized. The first caller wins compareAndSet(false, true) and then constructs a ThreadPoolExecutor, but the flag is already true before diskExecutor or networkExecutor is assigned. A second thread arriving in that window fails the compareAndSet, skips creation, and probably goes straight on to return the field, which can still be null. The flag stops the pool from being built twice, but it does not make the other callers wait until it is built.

The simplest fix is to make both getters static synchronized. The class lock then covers both building the pool and reading it, so no caller can see a half-assigned field. That also removes the need to mark the fields volatile or to restructure into double-checked locking or a holder class. Every call now takes the lock, but these getters are cheap after the first call, so the cost is acceptable. The atomic flags can stay. Any other lazy getters in the class probably need the same check. A test should start many threads calling each getter at once and assert that all of them get the same non-null instance.